The NewOrder JSON adapter imports Kotlin and Moshi classes from packages that don't exist, such as intrinsics.Intrinsics, moshi.JsonAdapter and json.Util, so it cannot compile. It should reference the real library packages, matching the other model adapters, so the order model builds and serializes.

Today the adapter imports Intrinsics, Nullable, SetsKt, the Moshi core types and Util from short package names like intrinsics, annotations, collections, moshi and json. None of these match where the libraries really put those classes. The file already imports com.squareup.moshi.JsonDataException, java.lang.reflect.Constructor and java.util.List correctly, so only the remaining imports are wrong. The fix is to point each one at its real home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and com.squareup.moshi.internal.Util for Util.

The sibling adapters get the same correction. Some of them also rename calls such as Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue. This file probably needs that too, along with checks on the short method names on JsonReader, Types and Util against the real APIs. I still need to look at the body for these. A compile of the module, plus a round-trip test on NewOrder, should pin this down. The test should confirm that a missing "product_id" or "eingaben" is rejected, and that the optional "deeplink_app_id" can be left out.